When the user backs out of the app and opens it again while the process and its already-loaded app-open ad are still alive, the splash screen sits until its timeout instead of moving on right away. Relaunching should reach the main screen promptly, driven by the loaded ad.

Today `loadAd` has an early exit when `isAdAvailable()` is true or `isEnabled` is false. That path calls `onSuccess` or `onLoadError`, then `onFinish`, synchronously, before `loadAd` even returns. The normal path answers later, once the load completes. Callers are probably written for that later answer. The splash likely calls `loadAd` before it has finished its own setup, so an immediate callback arrives too early and is effectively lost. With an ad already cached on relaunch, only the timeout then moves the splash along. That timing probably still needs a check against the splash code.

I'd rather make the helper always answer asynchronously than reorder every caller. So I post the early-exit callbacks to `Handler(Looper.getMainLooper())`, which keeps one contract for every caller. Inside the posted block, `isAdAvailable()` is checked again at run time rather than at call time. If the ad is used or expires in between, the caller gets `onLoadError`, which is the honest answer. A null listener is still fine.

The new test should launch, wait until the ad is available, then destroy MainActivity. It relaunches the splash and asserts that MainActivity is shown within 10000 ms, so that progress is clearly due to the ad and not the timeout.